BottomMenuDialog has moved into the app.menu package. GenericClickListener still imports it from the old menu package, so the file no longer compiles. The listener should refer to the dialog at its new location and keep dismissing it exactly as before.

GenericClickListener imports BottomMenuDialog from menu. In its default branch it casts target to BottomMenuDialog, null-checks it with SplitUtils.checkParameterNotNull, and calls dismissAllowingStateLoss. That branch also reads BottomMenuDialog.DEFAULT_STATE into a local, menuState, which nothing uses. Now that the class lives in app.menu, the old import no longer resolves, and the build breaks.

The direct fix is to point the import at app.menu.BottomMenuDialog. While I'm in that branch I'll drop the unused menuState local instead of keeping a reference to DEFAULT_STATE. The constant probably still exists, but reading it here does nothing. The cast, the null check and the dismiss call stay the same. Other classes that import the old package probably need the same change, and I should search for them. Compiling is the main check. A test should confirm that the default branch still dismisses the dialog.